The checkbox list adapter keeps a private field whose only job is to point back at the adapter itself, and the checkbox click handler refreshes the list through it. This alias is redundant and confusing. It should go away, and ticking a row must still refresh the list exactly as it does now.

Right now `RealbackListAdapter` declares `othis`, initialised to `this`. The anonymous click listener on each row's `CheckBox` does four things: it sets `itembean.setIscheck` from the box state, logs the position, calls `othis.notifyDataSetChanged()`, and loops over `mList` logging the indices of checked items. Nothing about the alias is needed. Inside the anonymous listener, an unqualified `notifyDataSetChanged()` already resolves to the enclosing adapter, because `View.OnClickListener` declares only `onClick` and has no member of that name to shadow it. I could write `RealbackListAdapter.this.notifyDataSetChanged()` to make the target explicit, but the bare call is just as clear here and reads like ordinary adapter code. So I'll drop the field and make the plain call.

Before deleting the field, I still need to search the rest of the file for any other use of `othis`, since other listeners probably exist. Behaviour should not change at all. A test should confirm that tapping a row's checkbox still updates that item's checked flag, refreshes the list, and leaves the loop over `mList` that logs the checked indices unaffected.